The head-unit command test checks only the return codes. A successful MAP_MOVE returns 0, but nothing confirms that the map centre actually moved to the requested coordinates. DEST_INFO is only exercised in its failure case, which returns -111 when there is no data; no case shows it succeeding once a destination exists. The test should confirm that MAP_MOVE really recentres the map on the given longitude/latitude. It should also confirm that DEST_INFO succeeds when a recent destination is available. Without these checks, regressions in actual behaviour can pass unnoticed.

Right now the test calls headUnit("MAP_MOVE", ...) with coordX 127.0276 and coordY 37.4979 and only asserts a 0 return. After that, the test moves on to the error cases. The move is probably applied asynchronously on the map engine, so I need to let it settle, likely with idle(1000), before reading anything back. Then I can query the screen centre via NativeNavi.nativeMapGetPosWorldFromScreen with ANaviApplication.m_MapHandle at 0.5f, 0.5f, and convert that world point with nativeConvWorldtoWGS84. I assert longitude and latitude within 1e-3, because world-coordinate quantisation makes exact equality unrealistic.

For DEST_INFO, the existing assertion only covers the -111 result when nothing is set. A natural place for a success case is after the REG_ROUTE block, where a home DtoPoiInfo already exists with guide coordinates. I give it a name, "Home", since destination info presumably reports a name and an empty one might fail or be rejected; that still needs a look in the handler. Then I register it with app.addRecentsforAuto(app, home) and expect DEST_INFO to return 0.

Ordering matters. The map check must come right after the successful MAP_MOVE, before the invalid MAP_MOVE call. The recent entry must be added after the -111 assertion so the null-data case still holds. Adding the name to home should not disturb saveFavoriteForAuto or the REG_ROUTE assertions, though I should confirm that regType 0 still resolves to home.